The helper routines in name_match open BufferedReaders on the dataset files: the edge lists, the .betclo output, the h-index file and the author/node lists. They read through them and never close them. The writers are flushed and closed, but the readers are left for the garbage collector to deal with. Each routine should release every file it opens once it has finished reading. This keeps file handles from piling up when several steps run in one process, and it makes the code consistent with how the writers are already handled.

Going through name_match, each method follows the same pattern. It builds a BufferedReader over a FileReader, loops on readLine (or reads a couple of lines), and then moves on to writing output or printing a summary. The BufferedWriters get flush() and close() at the end, but none of the readers are closed. This covers the plain reader used in the conversion loops, the one on amazon-5.betclo that reads just two lines, and nameReader, nodeReader, hIndexReader and edgeReader in the DBLP-related methods. Each leaks a descriptor until finalization. Some methods hold several readers open at once while they open multiple writers (edgeWriters is an array of 10), so the pressure adds up.

I could switch everything to try-with-resources. That would change the indentation and block structure of every method, and these methods already declare checked exceptions and rely on sequential code. The writers in the file use explicit close() calls, and I would rather keep the readers in the same style than restructure half the file. So I will add a close() right after each reader's last use, before the code that follows: the println of the counter, the writer setup, or the next loop. For the betclo reader, that means closing it immediately after the two readLine calls, before the comp array is built. In the h-index and node matching method, I close each reader as soon as its own loop ends, not both at the very end. That releases hIndexReader before nodeReader's loop starts.

One edge case is that if an exception is thrown mid-loop, the reader still leaks. That is the same behaviour the writers have today, and I accept it here. I also need to check that no reader is read again after the point where I close it. Otherwise a later readLine would throw IOException. From the loop structure, each reader's last use comes just before the spot I am choosing.

There is nothing to test in terms of output, because the produced files and the printed counts should be identical. A reasonable check is to run one of the conversion routines on a small input and confirm the output file matches what it produced before. On some platforms I could also confirm that the input file can be deleted or renamed right after the call returns.